In the directory screen, after viewing one category's results and then submitting a different category, the list still shows the first category's entries. Each category submission should show that category's own people, so users can browse several categories in one session.

On submit, the directory leaves search mode, hides the keyboard and builds a DownloadOrRetreiveTask with the cache key TAG + "_" + mID, along with getFeedRequestURL() and feedParser. The key ignores which category is chosen. The task probably retrieves stored results by that key before it downloads. If so, a second submit with a new category hits the entry saved for the first one and shows stale people, even though the request URL probably reflects the new tagname.

The fix is to add tagname to the key, so each category gets its own cache entry while repeat views of one category still reuse it. I would rather do that than turn caching off or clear it on each submit. Other places that build this key may need a look. A test should view one category, go back, pick Admissions and submit. It should then check that the Admissions people appear and that a name from the other category, such as Baker, does not.